Category cards use a shared click listener, and that listener does not fit the list screens now that they move to the standard androidx RecyclerView. For a category tap, the listener expects an owner that the category adapter is not, so the selection never reaches the adapter's listener and a type mismatch is likely. The menu and like taps on media and image rows read the row position through a call that probably no longer applies to the new holders. Tapping a category should open it, and menu and like taps should act on the row that was actually tapped.

Today GenericClickListener picks its behaviour from actionType. Type 0 casts its owner to AppConfig and calls listener.onItemSelected with the CategoryItem target. Type 1 casts to MediaViewHolder and passes mediaViewHolder.b() to onItemMenuClick. The default branch casts to ImageHolder and uses imageHolder.b() to index adapter.items. The general constructor only accepts a recyclerview.ViewHolder owner. The three-argument constructor takes an AppConfig owner and an AdHolder it never stores.

NumberedImageAdapter is moving to RecyclerView.Adapter and will bind each row with new GenericClickListener(this, categoryItem, 0). That means the owner for type 0 is the adapter itself, which holds the ItemSelectListener in its listener field. Neither the AppConfig cast nor the ViewHolder parameter can accept it. So I retype the type 0 cast and the three-argument constructor to NumberedImageAdapter, and I widen the general constructor's owner to Object. An adapter and the two holder types probably share no useful common supertype, and the field is already Object. Adding a separate overload per owner would only add to the confusion over which constructor a caller hits. The class comment changes to name NumberedImageAdapter as the type 0 owner. A mismatch still throws ClassCastException, which matches the documented contract.

With the holders probably now androidx ViewHolders, I replace the unclear b() position call with getBindingAdapterPosition(). That is the position within the adapter that bound the holder, and it is what both onItemMenuClick and the items.get lookup need. One edge case needs a separate look. A tap that lands while a row is being removed can report no position, and the like path would then index items with it. Other call sites that built GenericClickListener with the old owner types, and any other use of b(), also need checking.

A test should show that tapping a bound category row calls onItemSelected with exactly the CategoryItem bound to that row, including after recycling. It should show that a type 1 tap with a listener set passes the holder's binding adapter position, and that with no listener set the tap is ignored. It should also show that the like path reads the FavoriteItem at the tapped row's position.